The birth-year writers in Staging4Activity take the current year from a SimpleDateFormat pattern that yields the week-based year, not the calendar year. Around New Year the two can differ by one, so the year written to the "birth" file can be off by one for a few days. The writers should always use the calendar year, so the file contents depend only on the date and not on where week boundaries fall. The same mix-up seems to exist in other activities, and they should behave the same way.

Each of writeBirthYearFirst, writeBirthYearSecond, writeBirthYearThird and writeBirthYearFourth formats the current date with "YYYY", parses it with Integer.valueOf, and subtracts a fixed spareHealthAge: 8134, 6396, 6066 or 3683. The result goes into minimumHealthYear and then has "-01-01" appended. In SimpleDateFormat, "Y" means week year. In the last days of December or the first days of January it can roll over early or late depending on locale week rules, so the subtraction starts from the wrong year. What the code means is the calendar year, and that pattern letter is "y".

The smallest fix is to switch the pattern to "yyyy" in all four methods. Nothing else in them changes. The subtraction, the int arithmetic with no range check, the "-01-01" suffix, and the write to the shared "birth" file all stay as they are. With these constants the result stays negative for current years, and it will keep having a leading minus sign. That is existing behaviour and outside this fix. I could instead move to Calendar.get(Calendar.YEAR) or java.time. That would be a bigger change, and it would drift from the identical pattern the other activities use. Those activities (Index5Activity, Debugging19Activity, Params1Activity, Domain2Activity) get the same one-letter change, and their comments that mention "week year" need rewording.

A test should fix the clock to a date such as December 29–31, where week year and calendar year usually differ. It should check that each writer's output begins with the calendar year minus its spareHealthAge, followed by "-01-01".